The carousel view holder is hard to read and maintain. Its scroll listener compares an unnamed state parameter `i` against raw numbers 0 and 2, and `bindCollection$default` uses parameters named `str`, `str2`, `str3`, `i` and `obj`. Anyone reading it has to depend on comments to work out what each value means. I'd like meaningful parameter names and named scroll-state constants, with behaviour left exactly as it is. That makes future edits less error-prone.

In `onScrollStateChanged` the new state comes in as `i`. The code checks `i != 0` and then `i == 2`, so it calls `suppressLayout(false)` on the binding's recyclerView only while settling, and the idle branch handles the rest. The comment already says 2 is SCROLL_STATE_SETTLING and 1 is dragging. I'll rename the parameter to `newState` and compare against `RecyclerView.SCROLL_STATE_IDLE` and `RecyclerView.SCROLL_STATE_SETTLING`. That is more reliable than leaning on the comment, and it keeps the exact branching: dragging still falls through and does nothing. The `super` call needs the renamed argument too. I'll keep the existing comment, since it explains why layout stays live during settling, and that isn't obvious from the constants alone.

For `bindCollection$default`, I'll rename the strings to `entrance`, `blockId` and `blockName`, following the comment above it, and rename `i`/`obj` to `mask`/`marker`. The mask logic is unchanged: bit 4 blanks blockId and bit 8 blanks blockName, then it delegates to `bindCollection` in the same argument order. Java parameter names don't affect callers, so nothing else needs to change, and the static signature's types and order stay the same. This is a pure rename, so no new test is strictly needed. Existing tests, or a quick check that mask 12 produces two empty strings and that settling un-suppresses layout, should still pass.